Several places build an asset's path, pick the cache file and check whether a cached download exists, each with its own copy of the logic. One copy skips the no-folder case. All of them should resolve asset paths and cached copies the same way.

In SetRingtoneService.open, an asset path is built inline: folder plus "/" plus item.uri, or the uri alone when the folder is empty or null. AudioService builds the same path when it prepares the MediaPlayer. Another caller calls openFd with playlist.folder + "/" + item.uri and never checks for an empty folder. For remote items, open names the cache as the literal "audio_cache.dat" instead of AudioService's CACHE_FILE. It then checks isDownloaded, calls getPath and tests File.exists, which AudioService repeats almost line for line. PlaylistAdapter also hard-codes the cache file name. These copies can drift apart, and the unguarded caller already has.

I'll put the path rule on AudioItem as getAssetPath(folder). I'll put the "downloaded and present on disk, else null" check on AudioCacheMap as getDownloadedPath. CACHE_FILE becomes package-visible so every class names the cache the same way. Callers keep handling a null cache map themselves. If open gets null back, it falls through to the HTTP fetch as it does today. Tests should cover a null folder, an empty folder and a set folder. They should also check that getDownloadedPath returns null for an item marked downloaded whose file is missing.